The activity keeps a cell-info collector running while it is open, but that collector is the opaque class `bw`, started by its constructor and stopped by `d()`. Nobody can tell what either does from the call site. The class and its stop call should have descriptive names so the activity's lifecycle handling reads clearly.

GPSNaviActivity creates a `bw` in onCreate and calls `mCell.d()` in onDestroy before super.onDestroy(). Judging by its listener, `bw` registers a phone state listener for cell location, service state and signal strength and records the latest values. `d()` is probably where that listener is unregistered, but neither name says so. The listener class `by` is just as cryptic, with fields like `a.k` and `a.j` and a constructor that takes a dummy byte. I am renaming the whole pair: the collector to CellInfoCollector with `stop()`, the listener to CellStateListener, and the fields to cellTime, cellLocation, inService, mcc, mnc, isCdma and signalDbm.

In this activity only the import, the field type, the constructor call and the onDestroy call need to change. The order stays the same: the collector is created at the end of onCreate, and stop runs before super.onDestroy(). Other code that uses `bw` or `by` still needs checking. A test should confirm that destroying the activity unregisters the listener with LISTEN_NONE.